The Branding proto serializer is written against opaque, unclearly named types and methods: e0_2 with a(), b() and c(), plus h_2 and FileInputStream. That makes it hard to read and hard to use with a normal DataStore. It should expose the standard DataStore serializer contract for Branding, with a default value, a read method and a write method, so the branding store can be wired up as a plain DataStore<Branding>.

Right now BrandingSerializer implements e0_2<Branding>. It returns the default Branding from a(), writes through b() into an h_2, and parses from a FileInputStream in c(), wrapping any failure in a CorruptionException. None of these names say what they do, and the stream types are narrower than they need to be. BrandingSource is moving to a DataStore<Branding> with a Flow<Branding> for its data, so the serializer has to speak androidx.datastore.core.Serializer. That means an overridden defaultValue property and suspend writeTo(OutputStream) and readFrom(InputStream). A thin adapter over the old interface would keep the unclear names around, so I would rather implement the real contract directly.

The behaviour itself stays the same. The default is still Branding.getDefaultInstance(), writes still call t.writeTo(output), and any exception from parseFrom still turns into a CorruptionException with "Cannot read proto." Branding parseFrom and writeTo probably need to accept plain streams, since Branding is also moving to a typed GeneratedMessageLite. A test should round-trip a Branding through writeTo and readFrom. It should also check that garbage bytes raise CorruptionException and that defaultValue equals the default instance.